AppUtils does not line up with the rest of the utilities. dialPhone still expects the old dialog helper type, not the context-bound dialog helper instance that the Dagger module and screens now create, so callers cannot pass what they hold. The email-domain check calls validator classes and methods with unclear single-letter names. dialPhone should accept that instance, and the domain check should keep its current accept/reject behaviour but be readable and maintainable.

Today dialPhone takes a DialogHelper, but the dialog helpers are moving to an instance bound to a context, which UtilsModule provides and screens also create. Its methods build and show a MaterialDialog immediately. I only need to change the parameter type to DialogHelper2. The body and the telephony-feature check stay the same, so any prompt it shows behaves as it does now. Every caller of dialPhone still needs a look, because each must now pass the new instance. The Dagger wiring probably needs checking too.

The domain check currently uses commons.validator.routines.i through a() and b(), and routines.e through b(false), d() and i(). These names are unclear. I am replacing them with InetAddressValidator.getInstance().isValid for the bracketed form matched by IP_DOMAIN_PATTERN, and with DomainValidator.getInstance(false), using isValid and then isValidTld, for everything else. I am keeping the branch structure exactly as it is. A domain fails only when both the full-domain check and the TLD check reject it, and local names are still not allowed. Tests should cover a bracketed valid address, a bracketed malformed one, and an ordinary domain. They should also cover a bare TLD, which passes through the TLD fallback. A local name such as localhost is probably rejected with allowLocal false, and a test should confirm that.